Nearly every action branch in the dialog-dismiss runnable opens by copying the static `MainActivity.isForeground` into a local, and nothing ever reads that local. The same dead read is repeated across many other callbacks and tasks in the app, under names like `bgStarted`, `night`, `lightMode` and `APP_DEBUG` that suggest a purpose it doesn't have. The result is noise and unused-variable warnings, and readers may think foreground state matters to these handlers. The dead reads should go so each handler shows only what it really does. Behaviour must stay exactly the same.

Today `DismissDialogTask.run` switches on `action`. Every case I'm editing, from 0 through 8 plus `default`, starts by pulling `activity` and `dialog` from fields and then assigning `MainActivity.isForeground` to a local `boolean isForeground`. That local is never used afterwards. Each branch goes on to dismiss the dialog and call the activity: `requestPushPermission` in case 0, `loadUserSpace` in cases 3 through 8, and so on. Case 1 reads a stored token before clearing it, and its comment explains why that order matters. The flag read plays no part in any of this.

The fix is to delete the dead local in each branch and leave everything else alone. I considered pulling the shared dismiss-then-`loadUserSpace` body of cases 3 to 8 into one helper. The comment already says actions 2 through 8 behave the same way. But that is a separate refactor and would widen the review, so I'm keeping this change to the unused reads only. I'm also leaving the `activity.getClass()` calls in place. They look redundant, but they would throw on a null activity before `dialog.dismiss()` runs. Dropping them could change behaviour, so they need their own look.

Reading a static boolean field has no side effects. One edge case is whether `isForeground` is volatile or backed by some accessor with side effects; as a plain static field, removing the read changes nothing. I'll check its declaration in `MainActivity` to confirm. The same unused pattern appears in many other classes, including `SendMessageTask`, `SelectionConsumer`, `FieldSupplier`, `DialogAction`, `DialogCancelListener`, `ScrollTask`, `PlaybackEndListener`, `PreviewOrSaveTask`, `ChoiceClickListener`, `ImageLoadTask`, `StoryReplyEditorListener` and others. In each I remove only the local and keep the surrounding logic and comments. After the sweep I'll search for any remaining reads of `MainActivity.isForeground` to make sure the ones left are real uses. I won't touch the field itself, since other code probably sets or reads it legitimately.

Since behaviour shouldn't change, the tests should confirm that. Each dismiss action should still dismiss the dialog and call the same activity method: `requestPushPermission` for action 0 and `loadUserSpace` for actions 3 through 8. Case 1 should still read the token before removing it and still upload it. The project should compile cleanly, with no new warnings in the touched classes.